The driver app's map doesn't do enough during a job. It should follow the driver's live GPS position with a marker. When a route to several deliveries is open, it should draw the path and mark the store and each customer. The map also needs on-screen zoom in and zoom out buttons. Following the driver needs the fine-location permission, so the app has to ask for it. Drivers rely on the map to see where they are and where they are going next.

Today the order-jobs tests log in, go online and check routes through the printed screen text. For example, after tapping "Ver rota das 2 entregas" they expect "1,4 km · 4 min" and Ana listed before Bruno. Nothing checks what the map node itself renders. Once MainActivity requests ACCESS_FINE_LOCATION so the map can follow GPS fixes, the Robolectric runs need that permission granted up front. Otherwise the location path never starts. So I grant it in the @Before setup through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The console harness, StartConsole, gets the same grant before it builds the activity.

To check the map, I pick the first node whose kind is "map" and read its printed line. I assert on that text, not on renderer internals, because the screen print is what the rest of these tests already use. In the route test, the map line should contain "line of" for the drawn path. It should end with markers for "Padaria Bom Dia", "Ana" and "Bruno" in that order, so the store comes first and the stops follow route order.

A new test places the driver at -19.9500, -43.9500. Tapping "＋" should give a line starting "map zoom 17.0 at -19.9" and ending with "marker at -19.95000,-43.95000". Tapping "－" should bring the zoom back to 16.0, probably the default. I match only on the prefix of the centre coordinates, so small differences in how the centre is formatted don't break the test. The driver marker is pinned with five decimals.